The chat-room message builder in MessageBuilder sets the message type and content type as bare numbers (11 and 1) and leans on comments to explain them. Those values should come from the shared message constants, so they stay in step with the protocol definitions and read clearly.

When building a RoomMessage, the method hard-codes msgType as 11, with a comment saying it is 0x0B, CHATROOM_MSG. It also calls setMsgContType(1), with a comment saying this is CONTTYPE_TEXT. The same method already uses MsgConstants.EncodeType.ENCODETYPE_TEXT for the encode type, so the magic numbers are inconsistent with their neighbours. They would also silently drift if the protocol values changed. I'll use MsgConstants.MsgType.CHATROOM_MSG and MsgConstants.ContType.CONTTYPE_TEXT instead of adding local constants, since MsgConstants is clearly the home for these codes.

Before switching, I need to confirm that those constants exist with those names and hold 11 and 1. Their types must also fit an Integer variable and setMsgContType's parameter. I'll leave setDirection(0) alone, since I don't know which constant covers it, if any. The now-redundant comments can go or stay. A test should check that the built message still has msgType 11 and content type 1.